The generated query-binding callbacks, including the id-switched CaseRunner, fail when the database driver runs them. The driver gives each callback its SQLDelight prepared statement to fill in. The callbacks instead treat that argument as the project's own binder type, so parameterised queries and writes for projects, issue links, status, tracked queries and dates do not bind. Every callback that fills statement parameters needs to accept the statement object the driver actually passes. It must then bind the same values to the same positions, so these queries work again without changing what gets written.

In CaseRunner, invoke picks a body by id and reads outer and observer as whatever types that id implies. The binding bodies are cases 2, 4, 6, 8, 9, 12, 22, 23 and 24, plus the default branch. Each one casts the incoming arg to StatementBinder and calls getClass() on it purely as a null check. It does the same to the dao's adapter, then binds values positionally, typically bindLong(0, (long)query.slot). The default branch also null-checks a DateType. Apart from the declared type of the binder, nothing in these bodies is wrong.

The problem is that cast. These functions are the parameter lambdas handed to the SQLDelight driver, and the driver calls them with its own SqlPreparedStatement. StatementBinder is probably not that type and not a supertype of it, so the cast throws before anything is bound. The same pattern shows up in every binder callback in the module: CacheConfigWriter, BindingTransform, IntPairWriter, RowEncoder, RecordWriter, ProjectRecordBinder, SerializedSettings, TableWriter, ValueConverter, MultiCaseContinuation and DatabaseMigrationFunction. Fixing only CaseRunner would leave the other queries broken, so the retyping has to go through all of them together.

I could keep StatementBinder and wrap the driver's statement in an adapter, or make StatementBinder extend the library interface. Both add a layer that only forwards calls. Each callback would still need to know which concrete object it receives, and a wrapper means allocating something per execution. Declaring the local as app.cash.sqldelight.db.SqlPreparedStatement and importing it is the direct fix. The callbacks then state exactly what the driver hands them, and the bindLong calls in CaseRunner resolve against the library interface. I keep the variable name binder so the bodies read the same as before.

The behaviour I need to preserve is small but specific. The getClass() null checks on the binder and on the adapters must still run before any bind, so a null argument still throws NullPointerException with nothing bound. Parameter indexes stay exactly as they are, starting at 0. The widening from int slot to long must not change the value. The cases that do not bind, and the branches that read outer and observer, are untouched.

Elsewhere, each call made on the binder has to exist on the new type. In ValueConverter, the generic bind(0, Boolean.FALSE) call probably needs to become bindBoolean, since the library interface uses typed bind methods. DatabaseMigrationFunction's case 24 calls value() on the statement, and I still need to check that this call resolves against the new type. Any other code that constructs or expects StatementBinder for these callbacks also needs a look. That includes the comment in SerializedSettings that still names StatementBinder.

A test should call CaseRunner with each binding id and a recording fake SqlPreparedStatement. It should assert that bindLong receives index 0 and the query's slot as a long, and that no ClassCastException occurs. A second check should pass a null argument and confirm a NullPointerException before any bind is recorded. Similar checks on a couple of the other binders would confirm their positions, for example ValueConverter case 15 binding false at 0.